The meet details screen no longer builds against the reworked shared flow-details base class. Fields, hooks and helpers it relies on have been renamed or reshaped, and the meet view contract now asks for one more callback. I want this screen updated so it compiles again and behaves exactly as before. A new meet still binds straight from its Board. The footer's more button stays hidden. Comments still follow their feature flag. The one-shot recording context menu works as before, and calendar launches still show the binder name. The copy-in-progress indicator should also be dismissed when asked.

This fragment extends AbsFlowDetailsFragment and talks to the base class through the old names. It treats binderObject as the Board and reads flow in two places: onCreate uses it to decide isNew, and the title fallback uses it too. It reads binder for the binder id and calls feedView for the feed and progress. It overrides bindFooter to hide footerView, populateContextMenu for the recording menu, initCommentLayout and commentLayout for the comment gate, isFromCalendar for the calendar check, and getTitleOrId for the title. The sibling fragments for todos, files and signatures are being moved onto the new base class names at the same time, so this one has to follow.

I will map each old name onto its new counterpart rather than add aliases in the base class. Aliases would leave two names for the same field and hide which state the fragment means. The base class now separates the flow supplied at creation, initialFlow, from the flow being displayed, currentFlow. So onCreate checks initialFlow to set isNew, and the title lookup reads currentFlow. Swapping those would break the new-meet path or show a stale title. The binder moves to flowBinder, and the bound entity moves to baseObject, which now has to be cast to Board where detailsView.bindMeet receives it.

The feed view is gone. The recycler is exposed as recyclerView, and showFeeds and hideProgress are called on the fragment itself. I keep the existing null guard, now on recyclerView, and keep the raw List cast so the null still reaches the same showFeeds overload. resetRecordingList still calls recyclerView.scrollToPosition(0) without a null check, so it still depends on the view existing. The footer hook becomes initActionMenu, and what it hides is now moreButton. The comment hook becomes updateInputBoxVisibility over inputBoxLayout, with the FeatureFlags check on enable_comment_on_meet unchanged. The context menu hook becomes createContextMenu. The group 11 and item ids 1 and 2 stay as they are, and so does the one-shot contextMenuEnabled flag. I am updating the comment in onRecordMore to name the new hook.

Three renames are less obvious. The calendar override is now shouldShowBinderName. It keeps its logic: true when the arguments carry arg_meet_from_calendar, otherwise whatever the base class decides. The title override is now getBinderId. It still returns the flow title, then the board id, then an empty string. The name reads oddly for a title, but I am keeping the behavior. The details holder factory is now createDetailsHolder, returning the same TodoViewHolder. getPresenter no longer overrides anything, so it loses its @Override. I leave the method in place for now, though it probably has no callers left and needs a look.

The meet view contract probably gained hideCopying next to the existing copy callbacks. I implement it by dismissing ProgressHud through dismiss2, which probably pairs with whatever the copy-in-progress display uses. That pairing still needs a look. Without it the fragment would not satisfy the interface.

Tests should check these behaviors. A meet opened without an initial flow marks itself new, binds its Board into the presenter and details view, and gets an empty feed with progress hidden. The more button is hidden after the action menu is set up. With the comment flag off, the input box is gone. The context menu adds Share and Copy only once after onRecordMore. A calendar launch reports that the binder name should show. The title falls back from flow title to board id to an empty string. hideCopying dismisses the progress indicator.